The multifile compression and decompression handlers still depend on the old multifile Application and ExecutorExt. They should run on the shared sid classes, like the other multifile modules, so that the external macro program launches through the common executor from a sid.jar installation.

GestoreCompressione builds a command line for the external macro program ("CODA cmp -lib ... -fin ... -mode 5 -s -o"). It imports Application and ExecutorExt from the multifile package and builds the executor with the command, a working directory and the logger. Other modules, such as PathString, info, invio, apriricevute and autentica, are moving to it.talvalix.telematici.sid.Application, and ExecutorExt now lives in sid.utility. The sid ExecutorExt is built from the command string alone, so the three-argument constructor call has to go.

I point the imports at the sid classes and also import GestoreCompressioneException from sid.compressione, since that is probably where the exception now lives. LogUtil stays in the multifile package. The executor becomes new ExecutorExt(command), and the start and end log calls stay as they are. GestoreDecompressione needs the same edit, with GestoreDecompressioneException. I should still check whether workingDir is used anywhere else, because it no longer goes to the executor and the process may now start in a different directory. A test should compress a file, decompress it, and check that the result matches the original byte for byte.